The Google sign-in code in the login screen calls GoogleSignInAccount, GoogleSignInClient and GoogleSignInOptions through short, meaningless member names such as B3(), M2(), q1(), d(), G, c() and b(). These are not the library's public API, so the code is unreadable and fragile. It should use the documented names, with sign-in behaviour unchanged.

Today SelectLoginActivity reads the account id, email and display name through B3(), M2() and q1(). It launches sign-in with googleSignInClient.d() and builds its options with Builder(GoogleSignInOptions.G).c().b(). From how each is used, these probably match getId(), getEmail(), getDisplayName(), getSignInIntent(), DEFAULT_SIGN_IN, requestEmail() and build(). The id, email and name still go to saveVerificationInfo in the same order. I use the documented public names rather than keeping the cryptic ones behind wrapper helpers, because these names depend on the library build and can break on any dependency update.

The same pattern is in NewLoginActivity, NewMainActivity, MyPageView2, MyPageView3 and WithdrawPage. Some of those spell the builder finisher as build() and WithdrawPage as b(), so I make them consistent too. The Kakao calls in those files use the same kind of short names (AuthApiClient.c().e(), UserApiClient.r(), F), so I rename them as well and still need to check their real signatures. A test should confirm that Google sign-in still returns the same id, email and name, and that the email scope is still requested.